The repeatable-annotation ids in the metadata package are built from unreadable single-letter helpers (b_2, x_2, e0_2). Nobody can tell which annotations belong to the group or which one is kept apart without chasing opaque classes. I want this object to state plainly which JVM annotation names it uses and how the ids are formed, with the same values as today, so it can be reviewed and maintained.

RepeatableAnnotationIds currently passes six e0_2 fields through x_2.i, maps each with b_2.l and collects the result into a set. It builds repeatableAnnotationClassId from e0_2.g directly. The KDoc just restates these calls. Sibling files such as AnnotationFlagCallback and the class-lookup code are moving onto the kotlin.reflect.jvm.internal.impl types: ClassId, JvmAbi and the KotlinJvmBinaryClass visitors. So this file should use the same vocabulary. Otherwise the set's element type will not match the ClassId values its callers pass around. I read b_2.l as ClassId.topLevel and x_2.i as listing its array argument, and the set element type becomes ClassId. The six names become METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and TARGET, RETENTION and DOCUMENTED. The separate id becomes REPEATABLE_ANNOTATION.

I am keeping the structure as it is, with list, map and toSet, and with the lone id built apart. The goal is clarity, not a redesign. The KDoc should name the real calls. The field-to-name mapping is the risky part, so I still need to confirm each e0_2 field against JvmAnnotationNames. A test should check that the set holds exactly these six top-level ids and that the separate id is the top-level id of REPEATABLE_ANNOTATION and is not in the set.